The reconnect backoff for the foreground SSE client is written as bare numbers: a 2-second start, doubling, and a 30-second cap. The push service's own reconnect loop uses the same schedule. Both should follow one shared definition so the schedule cannot drift between them.

Right now ForegroundSseClient.runLoop starts backoff at 2000L, resets it to 2000L after a stream that actually opened, and after each sleep doubles it with Math.min(backoff * 2, 30000L). The comment describes that as 2s, 4s, 8s, 16s, then 30s at most. ChatPushService's loop follows the same 2-second start and resets. It gets its growth from KeepAliveHelper.nextReconnectBackoffMs, so the two schedules are maintained separately. If someone tunes one, the other silently diverges.

I'll point the start, the reset and the cap at constants on KeepAliveHelper, the same place ChatPushService reads from. I'll keep the local Math.min doubling rather than switching to nextReconnectBackoffMs. That helper's exact growth still needs a look before I rely on it matching "double, cap". The values stay 2000 and 30000, so behaviour should not change. A test should pin the sequence 2000, 4000, 8000, 16000, 30000, 30000. It should also check that a stream that opened resets the wait to 2000.